On the status posting screen, one failed post blocks all further posting. After a failure the screen keeps showing the "release interval" message and never lets the user post again. A failure can also be reported as a success if an earlier post's status is still held. Pressing post with no network also discards the chosen picture. Failures should allow an immediate retry, and offline presses should keep the picture.

According to its comment, `isCanRelease` goes false once a post finishes. Only the `rl` runnable sets it back, and it is scheduled 60 seconds later only in the success branch of onFinish. The failure branch clears the image and text but never restores the flag, so every later press hits the `release_interval` toast and returns. The fix is to set `isCanRelease = true` in that failure branch. I prefer this to scheduling `rl` on failure because a failed post should not cost the user a minute. The worker's catch block only logs, so `imgStatus` can still hold the result of an earlier successful post and onFinish would treat the failure as a success. Clearing it to null in the catch prevents that. I also update the field comment to describe the new behaviour.

Separately, `tempBitmap = null` runs before the `isNetworkAvailable` check, so pressing post while offline loses the picked image even though nothing is sent. I move that reset inside the network branch. A test should cover three cases. A thrown `saveUserLog` leaves posting re-enabled at once and reports no success. A success still blocks posting for 60 seconds. An offline press keeps `tempBitmap`.